The same escape-send-restore block for pushing a user-defined link to the JavaScript side is copied into several places in the add and edit link screens and dialogs, with both "AddBookElement" and "UpdateBookElement" commands. The copies drift in naming and comments, and a fix to one is easily missed in the others. The behaviour should live in one shared place.

Today each caller saves the link's URL, page title and supplement, and overwrites them with StringEscapeUtils.escapeJava versions. It then wraps toJsonString in an AddBookElement for "links", compiles the JS call with Utils.compileJsFunctionUrl and loads it via Utils.loadUrlToMainWebFragment, and finally puts the plain values back. The escaping keeps quotes and newlines from ending the script string early. The restore keeps later readers of the object from seeing backslashes. The copies differ only in the command name and the object variable, so I'm moving the block into UdlManager as a static method that takes the command and the link. UdlManager already handles link updates and deletions, and the edit paths call UdlManager.updateLink right before sending.

Every caller gets a single call. The now-unused AddBookElement imports come out, and AddLinkDialogFragment needs a UdlManager import. The StringEscapeUtils imports in those files probably need a look too. The order stays the same, with updateLink running on unescaped text before the send. A test should check that a supplement containing a newline and a double quote arrives as \n and \", and that the object holds its original text afterwards.